ChromeCast, and several other classes, signal the RTC activity handler with bare integers such as 9, 10 and 13. Nothing at the call site says what these numbers mean. A mismatch with the handler's switch would go unnoticed, and reading the casting flow takes guesswork. Every sender of these handler messages should state the event it means by name, so the code stays readable and consistent across the project.

In ChromeCast, selecting a device on L and above calls RtcService.mRTCActivityTaskHandler.sendEmptyMessage(13) to switch the display to cast-in-GL-surface mode. The mirroring callbacks send 9 on success and 10 on failure, each after updating isMirroringOn in prefs. The same literals appear in ChromeCastRTC and in both PresentationService classes. Other senders use 16, 17 and 24 for control requests, dialog close and UI hiding. The receiver is RtcService.RTCActivityTaskHandler, and it already names these codes as constants: SHOW_CAST_IN_GL_SURFACE, PLAY_PROJECTION_SUCCESS_FOR_L_AND_ABOVE, PLAY_PROJECTION_FAILED_FOR_L_AND_ABOVE, CONTROL_REQUEST_FOR_SESSION, CONTROL_REQUEST_DIALOG_CANCELLED and UI_INVisible. I should still confirm each constant's value matches the literal it replaces.

I'll reference those constants at every call site rather than defining local copies in each class. A single source of truth keeps senders and handler from drifting apart. This is purely a readability change: the null checks, the ordering with the prefs commits and the 10 ms delay in HomeScreen all stay the same. The odd casing of UI_INVisible is unclear, but I'll use it as it stands. A check should confirm each named constant equals its old literal, so the messages dispatched are unchanged.